Two tests in ScreensTest repeat the same dozen lines: set the live-TV player to the built-in Purple player, open the first live category, tap its first channel, launch LiveTvPlayerActivity, wait for the media player, then check the stream URL against the panel's expected format and confirm it answers with HTTP 200. The only real difference between the tests is how the stream format gets chosen in settings. The duplication makes these tests harder to read and easy to let drift apart. I want the shared playback check written once, so each test shows only its own settings step and the format it expects.

Right now `liveChannelUrlHasTheStreamFormatChosenInTheSettings` and the following test each pick a format through SettingActivity differently. The first clicks `layoutM3u8`. The second opens the `edtStreamFormatLiveTv` popup and taps row 1. After that, both run identical code. They put `KEY_SETTINGS_PLAYER_FOR_LIVE_TV` to `AppSettings2.builtInPurplePlayerName`, call `liveCategory()`, click `layoutMainChannel` on row 0, and read the selected `LiveChannelModel`. Then they open `LiveTvPlayerActivity` from the started intent, wait until `purple.mediaPLayer` is non-null, and compare its data source to `PurpleSDK.getLiveTvUrl(channel.stream_id, "m3u8")` before making a real HTTP request and expecting 200.

I'll lift that tail into a private helper that takes the expected format as a string. Passing the format in, and not hard-coding "m3u8", matters because the test just above already asserts the "ts" URL through a similar path. The helper could serve other formats later, and each call site states plainly what it expects. The settings interaction stays in each test, because that step is what separates them. I considered moving the SettingActivity launch into the helper too, but the two tests drive settings through different widgets, so that would mean another parameter or a lambda for little gain.

Order matters. The helper writes the player preference after the caller has finished with settings, exactly as today. That way nothing the settings screen does can overwrite the player choice before the channel opens. The imports already cover `View`, `PurpleVideoView`, `LiveChannelModel` and `java.net`, so only this test file needs editing. `started`, `open`, `idle` and `idleUntil` stay as they are.

Both tests must keep pinning down the same things. The URL handed to the Purple media player must equal the panel URL for the chosen format, and that URL must actually respond with 200. The second test still expects "m3u8" after choosing popup row 1. I keep that expectation unchanged rather than guess at the popup's ordering. I'll add a short doc comment on the helper saying it opens the first live channel from its category in the built-in player and checks the requested format.